In BannerResponseHandler, the onResponse callback names its response text parameter "str", which says nothing about what it holds. It should have a descriptive name that reads as the HTTP response body, so the parsing code is easier to follow. Behaviour must not change.

Today onResponse(int code, String str) prints the raw text and the code. It then parses str as a JSON object, takes the first element of the "data" array, and assigns banner_image and app_link into AppConstants. The comment above the parsing already explains the expected shape. It also explains the failure cases: bad JSON, an empty array or a missing key throws JSONException, and showBanner is not called. The comment also notes that bannerImage is already set if only app_link is missing. The name "str" only tells the reader the type. "body" states what the value is. I'm keeping the change to a parameter rename within the method rather than touching the parsing or the error handling.

The rename is local to this override. Java parameter names are not part of the method signature, so the ApiCallback interface and its callers should be unaffected. There are two places to update: the println that echoes the response and the JSONObject constructor. Once they are updated, nothing else in the method uses the old name. Existing tests of the parsing and error paths should pass unchanged, and no new test is needed.